The hashtag-following adapter on the search screen no longer builds cleanly alongside the rest of the search code. Its view holder looks its views up through a separate resource-id holder rather than the app's own generated ids, and its public methods are stricter than their callers: removing an item demands a non-null tag, and replacing the items demands a mutable list. I want the adapter to resolve its row views from the app's normal resource ids, and to accept a possibly-null tag and any read-only list. That way the search screen and its adapters compile together and behave as before.

Today HashtagViewHolder fetches unfollowIcon, progressBar, unfollowButton, tagText, countText and tagImage through ResourceIds. The neighbouring holders in the search package (FriendViewHolder, HeaderViewHolder2, SeeAllViewHolder, ArticleViewHolder) already use R.id directly. I'll switch to R.id and drop the ResourceIds import. Because findViewById hands back a platform type, I'll add !! on each lookup, as the other holders now do. A layout missing one of these ids then fails when the holder is built, with a clear null error, just as it did before.

The two signature changes are about callers. removeItem takes a String? because the tag it receives can probably be null upstream. I still need to read the body to be sure a null tag just matches nothing and leaves the list and the diff untouched. I also need to check that it never dereferences the tag. setItems only reads data to refill items after taking an ArrayList snapshot for the diff, so it has no reason to require a MutableList; widening it to List lets callers pass read-only results. One case to check: if a caller passes the adapter's own items list back in, clearing items before refilling would empty the source. The snapshot guards the diff but not the refill.

SearchFragment needs to build the adapter with the real parameter names, unfollowClick and itemClicked, rather than the names it uses now. Any other callers of removeItem and setItems should still compile, since the new types are wider. A test should cover several cases. Removing with a null tag leaves the items unchanged. setItems with an immutable list replaces the contents and sends the expected diff. Binding a row finds all six views.